If the user leaves the startup screen before its short delay runs out (backs out, for example), the app still opens the home screen afterwards, popping up unasked. Leaving the startup screen early should cancel the pending navigation, so nothing opens after the user has left.

When the policy has been accepted, StartUpActivity probably posts a delayed task that starts HomeActivity and finishes itself. The existing test shows that after idleFor(2000) the next started activity is HomeActivity. Nothing seems to tie that posted task to the activity's lifecycle. So if the activity is paused, stopped and destroyed before the delay fires, the callback still runs later and starts HomeActivity on its own. My fix is to keep a reference to the pending runnable and its handler, and remove the callback when the activity goes away. I still need to check the actual scheduling code to decide whether onDestroy or onStop is the right hook. Doing it in the activity's own lifecycle is simpler than checking isFinishing inside the callback, and it also stops the callback from touching a dead activity.

The test accepts the policy, then builds the activity and runs it through setup, pause, stop and destroy. It idles 4000 ms, well past the delay, and asserts that the application shadow has no next started activity. The existing test still has to pass, so the normal path through to HomeActivity must not change.